When the treatment screen gets HTTP responses back, such as an extension (prorrogação), an armed/disarmed automation change, or a camera call, the check for an empty result compares references rather than contents. An empty response can therefore still reach the JSON parsing path. Empty results should be recognised correctly so that these handlers behave as intended.

In the broadcast receiver, the three handlers for RECEIVE_HTTP_PRORROGACAO, RECEIVE_HTTP_AUTOMACAO_ARMADO_DESARMADO and the camera-call action each read "HttpResult" from the intent. Each then guards the JSON parsing with `result != ""`. In Java that compares object identity. A string that comes out of an Intent extra is generally not the interned literal, so an empty response still passes the check and reaches `new JSONObject(result)`. The try block exists, but the intended empty-result handling is skipped. I'll switch each guard to `!"".equals(result)`, which compares content. Putting the literal first means a null result, which happens when the extra is missing, does not throw here.

A null result still counts as "not empty" and goes on to parsing, the same as today. I'm not changing that. Calling `isEmpty()` would throw on null, so I'm not using it. A test should send an empty "HttpResult" and check that the parse branch does not run. A related check is whether other receivers in the project use the same `!= ""` pattern.